On the transactions screen, the search box and the type, account and category filters are updated by the screen itself, not by its view model. The screen writes straight into the view model's state, and it also carries the rule that picking a type drops the chosen category. A helper on the screen guesses an id from whatever the filter hands back. So the filter rules sit in UI code, cannot be tested through the view model, and do not match how other form screens are moving. The view model should own these updates, with the same visible behaviour.

Today the route builds four callbacks inline. `onQuery` sets `vm.searchQuery` directly. `onType` sets `vm.typeFilter` and then clears `vm.categoryFilter`, because the offered categories depend on the type. `onAccount` and `onCategory` pass the incoming value through `idOf`, which accepts an `AccountRef`, an `AccountBalance` or any `Number` and returns null for anything else. The route therefore knows the shape of the view model's state, and it holds a business rule about the type–category link. `idOf` is also loose: it quietly turns an unexpected value into null, which means "all".

I want each callback to be a plain bound call to a view model method: `setSearchQuery(String)`, `setTypeFilter(TransactionType)`, `setAccountFilter(Long)` and `setCategoryFilter(Long)`. I build them with `StateActionLambda`, the same way the transaction form, transfer and assistant routes now bind their setters. I looked at keeping the lambdas and only moving the category reset into the view model. Once the view model has setters, though, the lambdas add nothing, and binding keeps this screen consistent with the others. With `idOf` gone, the `AccountRef` and `AccountBalance` imports go too.

The main risk is the contract of the values. `setAccountFilter` and `setCategoryFilter` take a nullable `Long`, so whatever the screen content emits must already be an id or null. I still need to check the filter pickers in the screen content, and turn any `AccountRef` or `AccountBalance` they hand back into its id there. Null must still mean "all". `setTypeFilter` must clear the category filter itself, or a stale category could linger after switching type. I should also check that the numeric tags I give the bound lambdas (4 to 7 here) map to these methods in `StateActionLambda`'s dispatch and do not collide with the other routes' tags.

`onClear` still writes `vm.searchQuery` directly after `applyRouteFilter(null, null, null)`. I leave it as it is for now, though it could later go through `setSearchQuery` too. The month navigation callbacks stay unchanged. The view model probably needs the four new setters, each writing its own state flow.

Tests should run against the view model. Setting a type clears a previously chosen category. Setting the account or category filter to null restores the unfiltered list, and setting an id narrows it. Setting the search query updates `searchQuery`, which the filtered state then reflects. A UI test should confirm that choosing an account or category in the picker passes a `Long` id and does not fail on a cast.